The SDK's screen tests each carry their own copies of small helpers for the same jobs. These include typing into a field by resource name, looking up a view id or string resource, reading the message the screen shows, and filling and submitting the login form. Some test classes even borrow helpers from another test class. The copies have drifted in name and behaviour, which makes the tests harder to read and to keep consistent. The goal is for every test to use one common set of helpers from the shared test support.

Right now the change-password test statically imports `text`, `id` and `dialogText` from `RegisterViewTest`. That ties one test class to another test's private toolkit. It also spells out the full `getString(getResources().getIdentifier(..., "string", ...))` lookup inline to check the "password too short" message. Finally, it logs in again by setting `edit_user` and `edit_pwd` by hand and then clicking `btn_login`. `ChatViewTest` and `UserManagerTest` repeat the same login form filling in their own `fillLogin` and `submit`, and `UserManagerTest` has its own `id`.

I want these to come from the shared support that is already wildcard-imported. That support provides `type`, `id` and `string` by resource name, plus `toastText()` and `submitLogin(activity, phone, password)`. I pass the password explicitly because the callers use "abc123" in most places and "xyz789" here, so a hardcoded password like the old `fillLogin` would not fit. `FloatViewTest` already used `type` and its own `toast()`, so moving it to `toastText()` gives one name everywhere.

The risky part is switching the short-password assertion from `dialogText` to `toastText()`. It is only correct if that screen really reports the error as a toast. I probably need to confirm that, and the same holds for the chat screen's `content_empty`. The assertions themselves stay the same. A password that is too short never reaches the gateway, the stored password stays "abc123" until "xyz789" is accepted, the result code is 6, and logging in with the new password finishes the login screen. `RegisterViewTest` may lose its exported helpers once nobody imports them, so its other callers need a check.